The ROI sampling code computes the chroma index twice, once as ci for the U plane and once as cj for the V plane, using identical expressions. This redundancy makes a reader wonder whether V is meant to be indexed differently. Collapse it so the shared-stride assumption is stated once, with unchanged sampling results.

In the YUV_420_888 sampling loop, `ci` and `cj` are both computed as `(yb / 2) * uP.rowStride + (xb / 2) * uP.pixelStride`, so they are always equal. The existing comment already says the U and V planes share row and pixel strides, so U-plane strides also index V. Keeping a second variable that duplicates the first suggests a distinction that does not exist. It also invites someone to "fix" cj by switching it to V-plane strides without reading that comment. Using `ci` for both the bounds check against `vBuf.limit()` and the `vBuf.get` read makes the assumption explicit in one place.

Behaviour stays identical. The condition still checks yIdx against the Y buffer and the chroma index against both the U and V limits, and the same bytes are read. A regression test should therefore show that the mean color from a known synthetic frame is unchanged. This includes a frame where V's buffer is shorter than U's, so the bounds skip still triggers. The cleanup elsewhere in LivenessController is unrelated tidying.